When ProcessLauncher fails to start its process, the action still reports success, because the launch error is only shown as a message. A failed launch should make the action fail, so that callers and test runs can see the failure and not go on as if the process were running.

Right now the caller wraps execProcess(m_processCommand) in a try block whose catch calls fail("Exception occured", e). That catch never fires, because execProcess catches IOException and every other Exception itself. It only passes the message to super.displayMessage with a "[ProcessLauncher]" prefix and then returns normally. The comment at the call site even admits that the action succeeds after a failed launch. The failure path exists; it just never gets anything to act on.

I'll keep the displayMessage calls so the user still sees the message, then rethrow each exception wrapped in a RuntimeException. The caller's existing fail() then records it. That is simpler than giving execProcess a return flag, and I don't have to change its signature. I'll also correct the stale comment. Any other callers of execProcess should be checked, since they will now see an unchecked exception. A test should launch a command that cannot start, then check that the message is still shown and that the action ends as failed.